The debug string for a USB audio device prints useless array identity hashes instead of the actual capture and playback channel counts and sample rates. Separately, parsing the device's name line can crash or produce garbage when the line's first space is the one just before "at". Both should be fixed: readable channel and rate values in the output, and no bogus names.

The toString of OsUsbDevice concatenates mCaptureChannels, mCaptureRates, mPlaybackChannels and mPlaybackRates directly. Judging by the output, these are arrays, so the result is a type tag plus a hash, which tells nobody anything when logging a device. Wrapping each in Arrays.toString gives the element list and prints "null" for a null field, so nothing new can fail. That needs the java.util.Arrays import.

The name parsing takes manPos as the first space and atPos as the first " at", then takes substring(manPos + 1, atPos) whenever both exist. If the line is something like "Foo at usb-1", the two are the same index, so the begin index is one past the end and substring throws. If " at" somehow came before the first space that can't happen since " at" starts with a space, so the only bad case is atPos equal to manPos. Requiring atPos > manPos covers it and keeps both names null, which the comment should now say. A non-strict comparison would still let exactly one word reach substring and throw, so a strict comparison is right. Tests should check a two-word-plus-" at" line splits as before, a "Foo at usb-1" line leaves both names null without throwing, and toString shows the bracketed array contents.